Rebinding the TV player widget to a new video container leaks resources. Each bind leaves the previous playback presenter running and stacks another layout listener on the title view. Repeated binds should leave only one active presenter and one listener, so playback resources and callbacks stop piling up.

Right now bindPresenter builds a fresh PlaybackPresenter and assigns it over the old one without releasing it. Whatever the old presenter holds stays alive behind the new one, and its KDoc even says so. That probably includes the HDMI receiver it registers. attachLayoutListener calls addOnGlobalLayoutListener on videoTitle's ViewTreeObserver every time, so the same layoutListener can be registered more than once. onDetachedFromWindow does release the presenter but keeps the reference, so a later release could hit an already released instance.

I'll release any existing presenter at the start of bindPresenter. I'll also make attachLayoutListener remove layoutListener before adding it, so a rebind ends with exactly one registration. That is simpler than tracking a "bound" flag. In onDetachedFromWindow I'll null out presenter after releasing it. Then a bind after a detach doesn't release the same object twice, which assumes release isn't idempotent. I'll update the KDoc to match. A test should call bindPresenter twice and check that the first presenter was released and the layout listener fires only once per layout pass. Whether lifecycle registration also piles up on rebind still needs a look.